On the call screen, the audio output button does nothing useful. Choosing speaker or earpiece has no effect, because the call has no audio output control behind it. During a call, the user needs to be able to open the output selection and see the devices that are actually available, such as speaker and earpiece. Picking one must switch the call sound to it and close the window. When the call ends, the audio routing must return to normal, so the phone is not left on speakerphone. Without this, users cannot take a call hands-free or move back to the earpiece.

Today WebRtcClient holds rooms, connections and the call state, and only takes a CallStateHolder. It has no handle on audio output. On the UI side, CallViewModel.onAudioDeviceSelected is a no-op, so the selection screen has nothing to list and nothing to apply. There is already an AudioManager wrapper in the audio_output data package. It is built from a Context and a MediaStateManager, exposes supportedAudioDevices and setAudioDevice, and switches into communication mode. Nothing in the call client owns one.

I want the client to own that wrapper for the lifetime of a call, so the view model can reach it through rtcClient. That means WebRtcClient needs a Context, which the singleton module can pass in. The test constructing the client can use the Robolectric application. I expose the wrapper as a nullable audioManager with a private setter, so callers see null when there is no call. A separate injectable audio component would be an alternative, but the client already decides when a call starts and ends. Tying audio to those same transitions keeps a single source of truth.

The wrapper gets created when the call becomes visible: in the outgoing path just before OUTGOING_CALLING, and in the incoming path just before INCOMING_SHOW_NOTIFICATION. startAudio is guarded against an existing instance. If another show path runs while a call is already up, it reuses the instance instead of leaking a second one. The switch to in-communication mode happens when the state becomes SPEAKING, not at creation, so ringing is not routed as a voice call. In the reset that ends the call, I close the wrapper and null it before publishing NONE. Observers of NONE then never see a live audio manager, and speakerphone is turned off. The parallel-room path returns early and does not start audio, which is intended since it is not the active call.

Beyond the client, CallViewModel needs to show the selection with the supported devices and forward onAudioDeviceSelected to setAudioDevice. If the wrapper is null, both calls quietly do nothing. The selection screen needs a presenter that runs the chosen option's action and closes the window, plus a small Dagger component to provide it. The button on the call screen has to be wired to open it.

The test should go end to end through the Robolectric audio service with telephony enabled. It starts an outgoing voice call, opens the call screen, and checks that speakerphone is off. It then taps the selection button and checks that speaker and earpiece are listed in that order. Tapping speaker should turn speakerphone on and dismiss the fragment. Terminating the call should turn speakerphone off again, which pins down the cleanup in the reset.